Several shared static fields on AppState have names that hide what they hold. `names` is really the list of enabled feature flags for the catalog's special rows. `sessionsByKey` caches products per category id. `config` holds the action-bar menu builder, and `counter` is unclear. Anyone reading the category list or the loaders has to trace each field back to find its meaning. The fields should be named for what they contain, with behaviour left exactly as it is today.

In the category list adapter, addSpecialCategories checks AppState.names for "feature_add_your_brand", "feature_request_new_product" and "feature_new_category" while online. For each one present it appends a special ProductCategory row. When offline it resets names to an empty ArrayList. getItemViewType returns view type 0 for position 0 only when online and "feature_add_your_brand" is in names, and 1 otherwise. HomeStylerUtils.loadFeatureFlags fills that list the first time it runs, and the click listener uses its size to decide which positions are feature rows. So the list is plainly a set of feature flags, and the name `names` says nothing about that. I'll rename it to featureFlags. I'll also fix the adapter comment, which says entries are added "when the flag is set" when the code actually checks whether the app is online.

Because the fields are public statics, every reference in the project has to move with them. That means loadFeatureFlags, getFeatureAt, the item click listener, and the loader that now uses productsByCategory in place of sessionsByKey. It also means every getConfig/setConfig caller, which switches to getMenuBuilder/setMenuBuilder: splash loading, the offline package helper, RemoteApi sign-in, and the HomeStylerUtils sign-out reset. The compiler will catch any missed Java references. Reflection or string-based access would not be caught, so that still needs a search. I'm renaming rather than wrapping the fields in accessors to keep this purely mechanical. A test should pin down that the special rows and view type 0 still appear only when online with the matching flags, and that going offline still empties the flag list.